The pay preview controller still uses the old pay-tracking helper and the old launcher view factory. Elsewhere the reader has moved to a common tracing utility and is moving to a unified pay-preview view API. Bring this controller in line so paywall display and tracking stay consistent and it builds against the updated interfaces.

Right now the controller stops voice playback and asks the launcher for a pay view through createPayView. If that returns null it gives up. Otherwise it makes itself visible and reports the page through PayTracker.trackPage("canvas", "pay") and the chapter through PayTracker.trackChapter(info.chapterId). The page adapter is being switched to build its pay view through bridge.getPayPreviewView and already imports trace.ReadTrace, so the launcher API and tracing have probably moved and this file is the one left behind. I'll call launcher.getPayPreviewView with the same context and info and keep the null check that returns false. I'll swap the tracker for ReadTrace.log with the same "canvas" and "pay" arguments.

The chapter mark is the subtle part. The new ReadTrace.markChapter should get info.chapterIndex instead of chapterId, which matches how the adapter keys pages by chapter index. I still need to check that info actually carries a valid chapterIndex when the paywall shows. A test should cover two cases: a null preview view returns false, and a shown paywall logs the page and marks the index.